The dependency resolver's `collectDependencies` and `collectNew` are hard to read because of their names. Locals are one-letter abbreviations (`newC`, `newL`). The loop flag is misspelled (`foundDependicies`). The working list is called `todoCollect` although it holds what was collected. One loop variable is snake_case. The `resolveNode` parameter is called `name` although it is a `Node`. A few neighbouring classes have the same problem with parameter and helper names. I want these names to say what the values are, with resolution behaviour exactly as it is today.

`collectDependencies` starts from the contexts of a history resolution and loops while any resolution reports dependencies. On each pass it splits the contexts into disjunctions and everything else. Non-disjunctions go straight into the working list, and literal names are recorded. Each disjunction body is then resolved, child by child for a `GroupNode`, and `collectNew` filters what comes back. A literal already known, or already taken from the same list, is skipped. Non-literals are always kept. The working list then becomes `all` for the next pass.

The logic is sound, but the names get in the way. `newC` and `newL` in `collectNew` only make sense after reading the whole method. `foundDependicies` is a typo that gets repeated at every assignment. `todoCollect` suggests a queue of pending work, but the list is really the accumulated result of the pass, the thing that replaces `all`. `son_node` breaks the camelCase used everywhere else. The abstract `resolveNode(Node name)` tells implementers they receive a name when they receive a node.

I will rename these names and change nothing else:
- `newContexts` and `newLiterals` in `collectNew`
- `foundDependencies` for the loop flag
- `collected` for the working list
- `child` for the group loop variable
- `node` for the `resolveNode` parameter

I am tempted to also pull the duplicated resolve-filter-append block into one helper, since the `GroupNode` branch and the single-node branch do the same three steps. That is a structural change, though, and I want this pass to be reviewable as behaviour-neutral. It can come later.

A few things need care.
- Naming the group loop variable `node` would clash with the `Node node = context.getBody()` local in the same scope, so it becomes `child`.
- `newContexts` sits next to the existing loop variable `newContext` in `collectNew`. The plural is distinct enough, but I need to be sure every `add` targets the list and not the element.
- Java parameter names are not part of a method signature, so renaming the parameter of the abstract `resolveNode` does not affect any overriding subclass. Overrides probably keep their own parameter names, and I may align them when I look at them.
- The comments, including the Russian ones, stay as they are.

The same kind of cleanup applies next door:
- `Description.setLabel` takes `alias`, which should be `label`.
- The `Descriptor` constructor takes `n` and `t`, which should be `name` and `type`.
- `CharSet.matchesAny` and `matchesNone` call a single code point `targetChars` and the extra string `charsToCheck`, which reads backwards. Those become `c` and `extraChars`.
- In `LineReader` and `Selection`, private message helpers have generic names (`decodeFirst`, `decodeSecond`, `buildMessage`, `prefixText`, `suffixText`). They get names that say which message or fragment each one supplies. Their bodies and encoded data stay untouched; only call sites move.

Since nothing should change, tests should pin down current behaviour rather than anything new. For `collectDependencies` they should check four things:
- a literal name appearing under two children of a `GroupNode` is kept once;
- repeated non-literal contexts are all kept;
- disjunction contexts are replaced by their resolved bodies and are not carried over;
- the loop stops once a pass yields no resolution with dependencies.

For `CharSet`, a quick check should show that `matchesAny` is still true when only the extra string contains the character. The existing suites should pass unchanged.